A few identifiers across the app are misspelled: the dialog builder in the yes/no prompt is called "alter", the onCreate bundle parameter "savedInstanceSate", and the thumbnail flag in the download header "jpg_attched". They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In ShowMessageYesNo the local AlertDialog.Builder is named alterBuilder, which reads like "alter" rather than "alert". It is a method-local variable. I rename it to alertBuilder and update its two uses, the setMessage chain and the create() call. The dialog stays non-cancelable, keeps its yes and no buttons with the passed listeners, and keeps its title and icon.

The same cleanup covers the other misspellings. The field jpg_attched on RemoteFileTransferInfo becomes jpg_attached in the declaration, where it is read from the stream, in the class comment, and at its use in DownloadActivity. The read order is untouched, so the wire format stays the same. savedInstanceSate becomes savedInstanceState. I still need to search the project for any other reference to the old field name so the build does not break. There is no behaviour to pin with a test beyond the project compiling and the dialog still appearing as before.